The view binding classes under the databinding package do not build against the real Android libraries. They import ViewBinding and ViewBindings from packages that do not match the AndroidX view binding library, and they take layout and view IDs from helper holders rather than the app's generated resource class. The bindings, the female first-hello dialog among them, should compile against the standard AndroidX view binding API and the app's own resource IDs, so the dialogs and item layouts keep working.

DialogFemaleFirstHelloBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both are imported from a bare viewbinding package. It inflates LayoutIds.dialogFemaleFirstHello and looks up ViewIds.btnOk, ViewIds.tvCoinsTips and ViewIds.tvWelcome. The other binding classes have the same pattern. One of them even imports from a package named binding, so the prefixes are not consistent. The actual library lives in androidx.viewbinding, and the resource constants Android generates are in com.lorrebex.qb.R. The holder classes are the wrong source for these IDs.

I'll fix the imports to point at androidx.viewbinding and replace LayoutIds and ViewIds with R.layout and R.id. The field names stay as they are, for example R.layout.dialogFemaleFirstHello and R.id.tvWelcome. I could keep the holder classes and have them forward to R, but that adds an extra layer the generated R already covers. It also keeps a second source of IDs that can drift out of sync. The control flow stays the same: detached inflate followed by addView when attachToParent is set, lookups in field order, and the labeled break on the first missing view.

This has to be done in every binding under this package, not only the dialog. After that I need to check whether LayoutIds and ViewIds are still used anywhere else. Each name, including uppercase ones like LAYOUT_NO_LOCATION, must actually exist in R. A test should inflate each binding and confirm that every child field is non-null. It should also confirm that getRoot returns the layout's root view.